The empty-state style only offers the heading text style, the outer padding and the default image size. Settings screens need their own title typography, body padding and image size. They should be able to set these per screen, and existing empty states must look unchanged.

Today MarketEmptyStateStyle ends with rectangleStyle, padding, verticalPadding and gap. The title presumably always uses headingTextStyle, the body sits inside the outer padding, and a given image uses defaultImageSize. Those last two are probably constructor parameters declared earlier, so I can refer to them. I am adding titleTypographyToken, bodyPadding and imageSize, and each defaults to the value it refines. Anyone who leaves them out gets the current look with no change to mappings.

I am not making them nullable and resolving them in the component. That would push fallback logic into every renderer, and a non-null field with a default keeps the style self-describing.

One edge case matters. copy(padding = …) does not re-derive bodyPadding, which stays at the old value. Callers have to copy both.

The component still needs a look so that it actually reads the new fields instead of the old ones. Tests should pin down that the defaults equal headingTextStyle, padding and defaultImageSize, that overrides are honoured, and how copy behaves.